The template-rename callback's duplicate-name check uses stream helpers with unclear one-letter names, which makes it hard to read or maintain. After a rename, the list should refresh only when the rename succeeds. The duplicate toast must behave exactly as before.

When the new name differs from the old one, ignoring case, the callback checks whether any entry in activity.templateList.templates matches the new name. It does this by passing a lambda over TemplatesListActivity.isSameName to h.a(...).c(...), with a cast to g<NamedEntity>. It is unclear what h, c and g are, though together they act like an "any match" over a stream. I'll use the readable form instead: Stream.of(...).anyMatch with a Predicate<NamedEntity> cast. The same replacement probably needs to happen in the other classes that use these helpers, so I'll check their imports too.

The rename task currently calls activity.refreshList from onComplete, which probably also fires when renameTemplate fails. Moving it to onSuccess ties the refresh to a rename that actually worked, and the delete callback should follow the same rule. A test should check that an existing name shows template_name_already_exists without renaming, and that a failed rename does not trigger refreshList.